Our coroutine and callback classes, TaskCoroutine among them, return and pass around the unit value through the unclear `oo.y_2.a` reference. That hides what the value means and ties each class to that holder. They should use Kotlin's standard unit value directly, with no change in behaviour, so the code is easier to read and maintain.

In TaskCoroutine, `h` builds a fresh instance through `p` and starts it by calling `r` with `oo.y_2.a`. Every exit from `r` except a suspended `collect` returns that same object: the flow collector lambda that sets `f0` on the CardNumberEditText, the path after `collect` when it does not suspend, and the branch that adds the CreateParams to `paid`. The value plays the part of Kotlin's Unit, but its name does not say so. The same pattern runs through ConsentJob, WalletJob, FormSyncJob, `po.m_2` and many others. I'll switch every use to `kotlin.Unit.INSTANCE` and add the import.

I considered wrapping the value in a local constant, but that only adds another layer. Referring to Unit directly is clearer and matches the `kotlin.ResultKt.throwOnFailure` calls these classes already make. The COROUTINE_SUSPENDED check must stay untouched, because a suspended `collect` still has to return its marker. One thing needs a look: whether anything compares results by identity against `oo.y_2.a`. If `oo.y_2.a` is the same object as `Unit.INSTANCE`, such code keeps working; if not, it needs updating too. A test should run `h` and check that it returns `Unit.INSTANCE` and that `paid` or `f0` is updated.